Callers of AlertBuilder can set a title or message from a string resource only by calling a setter method. Users of the DSL want to write `titleResource = R.string.x` and `messageResource = R.string.y` as property assignments, like other builder properties. Reading these values back is not needed.

AlertBuilder already has setTitleResource and setMessageResource, probably as plain methods taking an Int, so an assignment-style call fails to compile. I want property syntax without touching the interface or its implementations. An extension `var` on AlertBuilder<*> can do this: its setter forwards to the existing method. Kotlin has no set-only properties, so I still need a getter. A getter that throws UnsupportedOperationException would compile for readers and then fail at runtime. Marking the getter @Deprecated with DeprecationLevel.ERROR makes any read a compile error, and the throw remains only as a fallback. Adding abstract properties to the interface would force every implementation to change, so I prefer the extension route.

A test should check that assigning titleResource and messageResource calls the matching setter with the same Int. Whether reads are rejected at compile time probably can't be unit-tested, but it is worth noting. I should also check that no existing member named titleResource or messageResource shadows these extensions.